Several test classes start the program without a GUI using the same five-line preamble, copied into each one. It initialises the version, sets German as the language and locale, fills the German database, and runs main with -nogui. The copies can drift apart and are tedious to change. Each test should get that startup from one shared place.

Right now BasicLicenseDialogTest's mail test and the test or setup methods of ClientsDbTest, DownloadManagerModelTest, LT5WindowTest, DatabaseNavigatorModelTest, ExportManagerTest and AdminTest all carry the same steps: MediTools.initVersion with an empty array, Language.setLanguage(DE_DE), Messages.setLocale(Language.getLocale()), MediTestRun.fill(DE_DE), then MediTools.main with "-nogui". MediTestRun already owns fill, so a static method there that does the whole sequence in the same order is the natural home. I prefer that to a shared base class, because the callers mix @Test and @BeforeClass use and some already extend other things. The order has to stay exactly as it is, since the locale must be set before fill and main run.

With the sequence moved, the Messages and Language imports become unused in these tests and should go. MediTools stays imported wherever it is still referenced, for example _doRunWithGui in DatabaseNavigatorModelTest. The existing tests themselves pin down the behaviour: they should pass unchanged.

Separately, BupUpdateTest duplicates the write and read file helpers from LT5_DeviceRun. I'll make those helpers public there and import them statically in BupUpdateTest, so only one copy of each remains.